Lambdas and callbacks across the UI code signal "no result" by returning `c3.m_2.a`, a value whose name says nothing about what it is. This includes the navigation builder and popUpTo bodies, keyboard submit handlers, dismiss actions and composable content wrappers. Anyone reading or maintaining these callbacks has to look up that field to learn it is just the unit result. Every such callback should instead return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect. The navigation behaviour must stay exactly as it is.

In this navigation lambda class, one switch dispatches on an index. Some bodies run a navigate builder. They call `builder.a` with a route such as "splash", "privacy", "welcome" or "taste", and pass in a nested lambda of another index. Other bodies are the popUpTo configurators, and each of those sets `popUpTo.a = true`. Cases 4 through 17 all end by returning `c3.m_2.a`, which is the "nothing" result the one-argument lambda interface expects. The name is opaque. A reader cannot tell from it that these bodies are side-effect-only and that their return value means nothing.

The value I want is `kotlin.Unit`. Kotlin code that invokes these lambdas expects a `Unit` back, so the clearest fix is to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. One option is to leave the `c3.m_2` reference and explain it with a comment. Another is to add a local constant with a better name. Both still leave a second name for the same thing in every file. I would rather everything point at the one canonical singleton. I should still check that `c3.m_2.a` really is that same unit instance everywhere. If it is, the change is purely a rename at each return site and behaviour does not move. If it turned out to be some other object, callers that compare against `Unit` would start behaving differently, so this check matters.

The change goes beyond this class. Many other callbacks use the same return: the keyboard action handler, the state dismiss action, the button and item content wrappers, the epoch updater, select-all, the category item content, the tinted icon, header and section header content, the live wallpaper action, the favourite semantics, the favourites tab entry and delete action, the wallpaper click action, and the action and toggle list items. Each needs the same swap plus an import. Some files import `c3.m_2` by name and return `m_2.a`. In those, the old import should be replaced rather than left unused. I will search the whole project for any remaining `c3.m_2` references, so the switch is complete and no file keeps the old spelling.

Some edge cases need care. Inside this class I touch only the return statements. The routes, the nested indexes passed to `builder.a`, the `checkNotNullParameter` calls, and the flag assignment all stay as they are. Case 4 and case 5 have no null check today, and they should stay that way. Cases 18 and the default return a category's id rather than the unit value, so they are not part of this change.

For tests, I would invoke a few representative indexes. A navigate case, for example 6, should record "privacy" on a builder and return `Unit.INSTANCE`. A popUpTo case should set the flag to true and return `Unit.INSTANCE`. Case 18 should still return the category id. I would also assert that `Unit.INSTANCE` comes back by identity, not merely a non-null object, since identity is what Kotlin callers rely on.